The Sirenhead model's render and rotation-angle methods take parameters named f through f5. Anyone reading or tuning the walking animation has to remember which float is the swing phase, which is the swing amount and which is the render scale. The comments have the same problem, because they talk about "f1 at 0". Give these parameters meaningful names and update the comments to match, so the limb-swing code reads on its own. Behaviour must stay exactly the same, and the naming should match the other entity models being cleaned up alongside it.

The model class in this file overrides two methods. func_78088_a draws the six root parts (head, rightleg, body, leftleg, rightarm, leftarm) at the last float, f5. func_78087_a calls super and then overwrites the x angles of both legs and both arms. The legs take cos(f) times f1 with opposite signs. The arms take cos(f * 0.6662), and the right arm has PI added to that argument, with the result multiplied by 2.0 and 0.5. Nothing is broken here. The only problem is that f, f1 and f5 say nothing about their role, and the comments repeat those letters.

I'll rename to the conventional meanings: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, plus scale for the render method and scaleFactor for the rotation method. Those names follow from how the bodies use the values. f5 is handed to each part's render call, f feeds the cosine phase, and f1 multiplies the amplitude. ageInTicks, netHeadYaw and headPitch are unused in this model's rotation method. I'm giving them their usual names anyway so the signature matches the sibling models being changed alongside this one. I considered naming only the used parameters, or adding a helper shared across models. Both would make this file diverge from the others, and the helper would be more than a rename. Renaming is enough, and it leaves the existing comment that only the roots are drawn, along with the arithmetic, untouched.

Parameter names don't change the override signatures, so the @Override on the render method still holds, and the super call just forwards the renamed arguments in the same order. The expressions have to stay character-for-character identical apart from the names. That includes the 1.0F multipliers, the 2.0F * 0.5F pair and the (float) Math.PI offset, so the animation output can't drift. The comments that say "With f1 at 0" and "f is scaled by 0.6662" need the new names, or they'll refer to parameters that no longer exist. The other MCreator models get the same rename in this pass. Any I miss will probably still need a look.

A test only needs to confirm behaviour is unchanged. With limbSwingAmount at 0, all four x angles should be 0. With limbSwing 0 and limbSwingAmount 1, the left leg should be -1, the right leg 1, the right arm cos(PI) = -1 and the left arm 1, the same as before. A compile check is worth running too, to make sure no stray old parameter name is left in the bodies.